The settings tab test that checks "send feedback" mails the log files as a tar.gz can break depending on which tests ran before it in the same JVM. A stale FileProvider root from another test's app folders can leak in. The test should pass no matter the order, like the other sharing tests.

FileProvider keeps a static cache, sCache, of each authority's roots for the whole JVM. Every Robolectric test gets its own app folders, so once one test resolves roots, later tests reuse paths that point into the earlier test's folders. CharacterConstructorTest and ShareStoriesTest each clear that cache with their own copy of the same reflection, one casting to MutableMap and one to HashMap. The feedback test in SettingsTabTest also hands a file to FileProvider to build the mail attachment, but it never clears the cache. So it depends on whether an earlier test has already filled it.

I'll move the reflection into one shared helper in com.velralia.backend, forgetFileProviderRoots. Then the two existing tests call it, which removes the duplicate code and their FileProvider imports. The feedback test calls it first, before it opens the settings tab, so its roots are built from its own folders. I'm calling it only in the test that shares a file, not in a @Before for the whole class. The test should still assert that the mail carries the tar.gz, and now it should do so whatever ran before it.